When an admin reopens the dashboard after last viewing the Master menu, the restored state should still show the full main menu, with My Apps as the first icon. A test should cover this so a resumed session never drops My Apps or the dashboard entries.

The dashboard activity remembers which menu was open through a "lastMenu" value in the "DashboardState" shared preferences. When it restores a sub-menu such as "Master", the main icon list in mainMenuIcons should stay intact. I can't be sure from the test alone that the restore path keeps it that way. It probably swaps or filters the main adapter, which could drop the My Apps tile or leave fewer entries. The only change is a regression test, so the behaviour I pin down is what the activity is expected to do now.

The test signs in as Admin and writes "Master" into lastMenu with commit(), so the write lands before the activity starts. It then builds the activity through setup() and checks two things. The main RecyclerView adapter must report 8 items, and the first item's appIconTV text must be "My Apps". It reuses the existing first helper and the AppTest.signIn setup from the other tests.